Several fragment properties that are delegated with `by` (view bindings, nav args and view models) rely on inferred types. We want each one to declare its type explicitly, so readers and reviewers can see the type without opening the delegate's generics. Behaviour must stay exactly the same.

In OrderNotifyKitchenHistoryFragment, three properties are declared with inferred types. `binding` comes from `viewBinding(FragmentItemsNotifyKitchenBinding::bind)`. `args` comes from `navArgs<OrderNotifyKitchenHistoryFragmentArgs>()`. The overridden `viewModel` comes from `viewModels<OrderNotifyKitchenHistoryViewModel>()`. The type is only visible inside the delegate's type argument or the method reference. Some fragments already use the typed form, such as QrTransferFragment's `viewModel: QrTransferViewModel by viewModels()` and ChooseProductFragment's args. So I'm moving each type into the declaration and dropping the explicit generic argument, which lets the delegate infer it from the declared type.

This is purely a declaration change. The delegates and scopes stay the same (fragment-scoped `viewModels`, `navArgs`, `viewBinding`), so runtime behaviour should be identical. The other select and order fragments get the same treatment. The `override val viewModel` declarations need checking: the declared type has to be compatible with the base class's abstract type. A successful compile is the real check, and no new test is needed beyond the existing ones still passing.